After I grab an order from the dispatch tab, finish it on the order screen and come back, the task list switches to the grab tab and reloads it. It does not always do this cleanly. Switching the tab on return can start a second load next to the screen's own. The dispatch orders can then briefly show up, or stay, under the grab tab. When I return, I want the grab tab selected and showing only grab orders. No dispatch rows should flash through.

When GrabTaskListActivity shows the segmented group, it calls segmentedGroup.setChecked(R.id.grabTask) and then asks grabTaskModle for the WAS_GRAB list itself. The activity is registered as the group's OnCheckedChangeListener, so setChecked also fires onCheckedChanged, which probably starts a load of its own. The existing test comment already says the grab tab loads twice on opening, because the listener and the screen both ask. The same path probably runs when the screen comes back from OrderDetailsActivity after the dispatch tab was active. Two requests are then in flight, and an answer meant for the dispatch tab, or one arriving out of order, can fill the grab tab's adapter.

The narrowest fix is to detach the listener around the programmatic setChecked and reattach it afterwards, so the explicit getTaskList call is the only load. I prefer this to guarding inside onCheckedChanged, for example by ignoring events during a reload. That would need extra state, and it would still let a user's own tap through. Opening the screen now loads only once, so the helper comment in order() needs rewording. Its wait, for rows and every request answered, still works.

The test should go through the grab-from-dispatch flow. It keeps the list activity in a static so the later part can reach it. It hooks a DataSetObserver onto taskListAdapter and records every set of rows shown, then hands the order screen's result back to the list. Once loadWaiting is gone and everything is answered, it should check that the grab tab is checked and the rows are WX20251216001 and WX20251216002. It should also check that no recorded snapshot was the dispatch list WX20251216004.